The fragments under `ui/main` send analytics codes and read navigation arguments using bare numbers and string literals: `postApplicationLog(8)`, `postCompanyLog(ids, 5)`, `searchType = 3`, `"company_id"`, `"sub_category"`, and so on. Nobody can tell what a code means without digging into the backend spec. A typo in a bundle key fails silently on the receiving screen. The advertisers listing screen, the category screen, the advertiser detail screen and its click listeners, and the people screen should all express these values through shared, named definitions. The logged values and the navigation behaviour must stay exactly as they are today.

Right now the advertisers listing fragment hardcodes everything. `searchType` starts as the integer 1. `fillSearchCriteria` sets it to 0, 3 or 1 depending on which argument key is present. It looks those keys up as the literals "get_favorites", "headericon", "auto_complete_search_term" and "sub_category". The autocomplete selection branch compares `item.matchType` against 0 and 2 to decide whether to open a single company or run a search. Every logging call passes a raw number: application log 8 after an autocomplete pick and 9 for a heading-icon search, and company log codes 0, 1, 2, 5, 6, 7 and 8 for the various list actions.

The same pattern repeats in other screens. `CategoryFragment` logs 6 or 7 and checks `type == 0`. `AdvertiserScreenFragment` reads "company_id" and "is_about" and logs 14, 15, 17 and 18. The call and favorite click listeners log 9, 19 and 23. `PeopleFragment` logs 0. The keys are producer/consumer pairs across fragments. For example, the category screen writes "sub_category" and the advertisers screen reads it, and the advertisers screen writes "company_id" while the detail screen reads it. Today nothing ties the two ends together except matching spelling.

I want the meanings named in the `common` package where the rest of the shared helpers live. Search types get TIGHT, STANDARD and COMPANY_ONLY. Match types get CATEGORY and MULTIPLE_COMPANY. Company log actions get descriptive names, application log actions get their own names, category type gets a name, and the bundle keys become EXTRAS_ constants. I'm choosing names that describe the event, such as `CompanyAction.CALL_INITIATED_FROM_THE_RESULT_LIST_CONTEXT_PANEL` or `ApplicationAction.SearchExecutedFromHomeScreen`, so that each call site reads as documentation. I could instead define private constants inside each fragment, since some already keep a companion object. That would not fix the cross-fragment key mismatch risk, so shared top-level definitions are the better fit.

The main constraint is numeric fidelity. Each constant has to resolve to the exact integer that is used today at that call site, because the backend interprets these codes. Company action codes in particular are spread across several files, with 9 and 19 in the call listener and 23 in the favorite listener. I need to assign them carefully so they don't collide or shift. I should also check that `postApplicationLog` and `postCompanyLog` still accept whatever type `ApplicationAction` and `CompanyAction` turn out to be. If those become enums or sealed types rather than Int constants, the view model signatures and the request-building code need to map them back to the same integers. I still need to look at those view models. The autocomplete condition must keep its exact logic: it navigates only when the match type is neither 0 nor 2.

Not every literal is covered yet. The advertisers fragment still builds `bundleOf("company" to ...)` for the details navigation, and the category self-navigation still uses "category". I'll leave those as they are for now rather than widen the scope. The receiving ends would have to change together, and I'd rather note that for a follow-up.

A test should pin the numeric value of every named code against the current literals. That covers search types 0, 1 and 3, match types 0 and 2, the application codes 0, 6, 7, 8 and 9, and the company codes used in these files. It should also assert that each EXTRAS_ key equals its previous string, so that saved arguments and deep links keep working. A navigation test that passes the sub-category key from the category screen and checks that the advertisers screen chooses the tight search type would confirm the two sides still agree.